When the hour list is built between a place's local midnight and its sunrise, in a zone far enough east that the sunrise falls on the previous day in UTC (as in Tokyo or Sydney), the night does not end at the next sunrise, so the night's hours come out with the wrong length. The day should always end at the first sunrise after the sunset it started from, whatever the zone or the time it is opened.

Both places that build the day call getNextSunrise with the current calendar as the query date and sunset as the lower bound. The method takes its query date once from that first argument and then only moves forward the day used to build the parsed result. Before sunrise, the sunset that opens the night belongs to the day before. In a far-east zone, the date taken from "now" can then fall on a different day from the sunset, so the lookup is probably anchored to the wrong day's data and returns a sunrise other than the one that follows that sunset. I will pass sunset as the query calendar at both call sites. That keeps the query on the sunset's own day, and the existing stepping still finds the first sunrise after it. I prefer this to changing the method's body, whose contract already works. Only its doc comment needs to say that the calendar is the sunset's day.

A test should set a saved location on the equator at GMT+14:00 and choose the longitude so that the current time lies before sunrise. It should then check that both the day-hour and night-hour lengths are close to one hour, since on the equator each should be about an hour.